Every network job builds its request URL by appending a hard-coded path literal, such as "msg/commentsmsglist", to the server base URL. Endpoint paths end up scattered across many classes, which makes them hard to find, audit or change. They should be defined in one shared place.

Right now GetFragmentCommentListJob.generateRequest concatenates SharedPreferencesUtil.getServerUrl() with the literal "msg/commentsmsglist". The other jobs do the same with their own paths. Examples are "friends/isfriend", "msg/setread", "article/del", "comment/add", "discovery/map" and "user/getinfo". No single list of endpoints exists, so renaming one means searching for strings.

I'll move each path into a named field in the existing Constants utility class and have every job reference that field. I'll keep the base-URL lookup as it is, because the server address is a runtime preference while the paths are fixed. For this job the field is GET_COMMENT_MSG_LIST_URL, which needs an import of Constants. Each constant must hold exactly the old path string, with no leading slash added. Otherwise the resulting URL changes. Behaviour should stay identical. A test should pin down that each job's generated request URL equals the server URL plus the former literal.